The developer debugging screens read their logs from the app's analytics database, but as it stands almost nothing is written there while the app works, so the API, notification and ride-job screens have little to show beyond crashes. The driver's location history is not recorded at all. Developers need the app to log its API calls, incoming pushes, the rides the driver works on and every location it receives. Each location should be tied to its ride, or marked as taken outside one, with whether it reached the server, and be viewable ride by ride.

Right now the analytics manager creates four tables (api_logs, notification_logs, crash_logs and ride_jobs_logs) and has read methods that return newest rows first for the debugging screens. On the write side, saveCrashLog is the one writer I have here. Unless another path fills the other tables, and that still needs a look, the API, notification and ride-job screens stay mostly empty. Locations have no table at all, although LocationService already receives every fix and decides whether to send it to the server.

The root of the need is that this class is the single owner of the schema and the SQL, so the writers belong here beside the readers rather than scattered through callers. I am adding saveApiLog (name, url, posted params, response), saveNotificationLog (title, body), saveLocationLog and saveRideJobLog. Each stamps tmestamp with System.currentTimeMillis() as text, matching the existing columns, including the odd "tmestamp" spelling that the readers already use. I am keeping everything as TEXT like the other tables rather than introducing REAL columns, because the screens only display these values and LocationLogTable is built from strings.

For locations I am adding a location_logs table with latitude, longitude, accuracy and bearing, plus sync_at_be ("1" when the fix was sent to the server), tmestamp and ride_id. saveLocationLog takes the Location itself so callers cannot mix up fields. getLocationLogs(rideId) returns one ride's fixes in id order, oldest first. That is the opposite of the other readers, but the location screen wants the first and last entries as the ride's start and end times, and a path reads naturally in order. Fixes taken outside a ride are stored with ride_id "" and fetched with "", not with null. A null selection argument in rawQuery would fail, so callers must pass an empty string. saveRideJobLog checks for an existing row first so each ride appears once, however many times the driver's state touches it. That keeps the ride picker free of duplicates.

The new table is created in onCreate. A database that already exists on a device will not get it from that path, so I still need to check the version constant and onUpgrade, and probably bump the version and create the table there too. Otherwise saving a location on an upgraded install would fail.

Other code has to change with this. LocationService gets its own AnalyticsDbManager and logs each location with the current ride and the sync flag. A new LocationLogActivity shows the outside-ride logs first. After a ride is chosen in BottomRideLogsDialog, it shows that ride's logs with its date and first and last times, and tapping a row opens the navigation app. ApiManager and the Firebase messaging service probably need to call the new API and notification writers, and whatever marks a ride as active should call saveRideJobLog. I will confirm each of those call sites.

The tests should drive the real flows and then open the screens. After login, the API log list should contain the calls in newest-first order, and filtering "Login" should leave the one call, with the phone number in its params and the success message in its response. A received push should appear in the notification log. Locations fed to the service with no ride should appear on the location screen. Picking a ride should show only its fixes, with from and to times taken from the oldest and newest. A ride touched twice should be listed once.